The remote signature account REST service no longer fits the platform it runs in. User identity, transaction commit, cache clearing, parameter errors, path ID parsing, lookups of external users and SecSign IDs, error wrapping and list rendering have all changed, and the service still calls them the old way. Creating, updating, listing and deleting remote signature accounts (by external user, by internal user, or by account IDs in the path) should keep working as before on the current APIs. It should still enforce the owner-or-permission rules and report how many accounts were deleted.

Today `doPost` and the delete paths are written against helpers that have moved. The service reads the caller as a plain `Long` from `getUserId()`. It commits through `getTransaction().commit()` and calls `clearCaches()` afterwards. It throws `missingParam()` with no detail and wraps failures with `toServiceException`. It parses path IDs with `getIds(0)` and counts them with `ByteArrays.countOf`, a helper whose name is unclear for an array of longs. Other parts of the project now expose different shapes for these, so the class has to be moved onto them one call at a time without changing behaviour.

The caller identity is the central piece. `getUserId()` now returns an object, so both the update check (`matchesUserId`) and the delete ownership check take `.getId()`. The comparisons stay as they are: on update, the stored owner and the requested owner must both be the caller, and on delete the caller must own the account unless they hold `deleteRemoteSignatureAccounts`. Commits go through `context.commit(conn)` on the connection already in hand. Cache eviction becomes an org-level eviction via `CacheManager` for `getOrgId()`, placed right after each commit as before. An exception still skips both the commit and the eviction.

For deleting by external user, the lookup changes to `findByEmail`, since the `Extern` parameter carries the user's address. The user is still taken out of the remote signature registry before the accounts are deleted. That removal now goes through `IdentVerificationScheduler` keyed by the email address rather than the user ID. The internal path passes an extra `false` to `findSecSignId`. I take that as the variant that does not widen the search, but I still need to check its meaning. The missing-parameter error now names "Extern or Intern", which gives the client something to act on.

For deleting by path IDs, `getIdsFromPath(0)` returns a list, and I turn it into `Long[]` so that the permission loop and `Arrays.asList(accountIds)` in the criteria stay the same. The reported count becomes `accountIds.length`. That is the number of requested IDs, not the rows the query hit, which matches what was reported before. Failure wrapping becomes `new WorkflowException(message, ex)`. That is not why `doPost` now declares `ValidationException`, which comes from calls in the update path.

The list builder changes too. Maps keyed by `ExternalUser::getPrimaryKey` and `SecSignID::getSecSignIdId` move to `getId` and `getUserIdId`. `findByIds` with a set becomes `findByUserIdIds` with a list built from that set. The accounts carry `getUserId()`, so keying the SecSign ID map by user ID is what `toAccountMap` actually needs. The empty-result fallback to a `HashMap` stays. Rendering uses `renderList`. The single-account `findAccount` now takes no org ID. I still need to confirm that the DAO scopes by org some other way, and I won't assume it does.

A test should pin down several things. The owner check passes for the account's own user and fails for another user lacking the permission. Deleting by `Extern` resolves the user by email and removes them from the scheduler before any accounts are deleted. Omitting both `Extern` and `Intern` yields the missing-parameter error naming them. Deleting by path IDs reports the array length as `deletedaccounts`. The listing resolves SecSign ID users for accounts whose user ID is set, and yields null for accounts without a match.